Several Kotlin screens, including the image-format change screen, GIF resize and GIF compress, read texts from `TaltaVioStrings` as plain properties such as `failedReadiness` or `imageFormatInspecting`. The class only offers these texts through getters that need a composer and a flags argument, so the screens cannot read them as written. They should show the same localized readiness, warning, inspection and label texts again, without each call site having to pass a composer.

Today `ModifyImageMimeContent` and `ModifyImageMimeFormatSelector` use property syntax for several texts: `failedReadiness` for the failed readiness notice, `changeImageExtensionWarning` for the caption, `imageFormatInspecting` and `imageFormatInspectionFailed` for the inspection states, and `imageExtensionGroupTitle` for the group title. In `TaltaVioStrings`, though, each of these texts comes from an instance getter that takes a `Composer` and an int. Kotlin does not treat a getter of that shape as a property, so these reads do not reach it. The resize and compress screens have the same problem with texts like `inputRequired`, `fpsLabel` and `compressQualityTitle`.

Passing a composer explicitly at every Kotlin call site would be awkward and would mean reaching into the composition from ordinary code. Instead, I'll give the strings class static, parameterless forwarders that call the instance getter with `ComposerImpl.active()` and 0. Call sites then change only from a property read to an explicit `getX()` call. The parameterized texts keep their existing names, for example `cloudExampleTitle(toolId)`.

I still need to confirm that `ComposerImpl.active()` returns the composer of the running composition. Every call site here sits in a composable body, including `readinessNotice`, which is built inside the composition, so that should hold.

A test should render the format selector in the Inspecting, Failed and Ready states and check each expected text. It should also check the failed readiness notice and the extension-warning caption.